The base activity that every screen extends uses names that hide what the code does. The screen's message handler is called `handler2`, and the "2" explains nothing. `reloadPreferences()` does not reload preferences: it refreshes the advert views and restarts the refresh chain. `recalculateToday()` does not calculate anything: it jumps the calendar to today. These names send anyone reading the subclasses or the advert tests the wrong way.

I want these renamed to match their behaviour, in the base class and in every caller. Screen and advert behaviour must stay exactly as it is.

Today the base activity creates a `Handler` field named `handler2`. It assigns it to `mainHandler` in `onCreate`, `onResume` and `onRestart`, and passes it to `TicketHelper.showHelpMenu`. The subclasses build their `TaskMessage` objects around the same field: the date and number pickers in ScreenDates, the price editor in ScreenPrices, and the ticket edit, import and calculation messages in ScreenCalendar. I don't know why the field has the suffix "2", and nothing in the code explains it. In practice it is the one handler each screen uses, so I'm naming it `screenHandler`.

`reloadPreferences()` builds a `PreferencesLauncher` and calls `CloudHelper.refreshAdvertViews`. It then bumps `generation` so any older chain stops at its next tick, and schedules a new refresh. Preferences are actually loaded by `AppSettings.initSettings`, which `onResume` and `onRestart` call separately. The method is really about adverts, so `refreshAdverts()` is the honest name.

It is public, and AdvertsTest calls it in loops. Those loops check that repeated calls raise no prompt until `nextAdTime` has passed, and that once the prompt has been accepted it does not come back. So the test calls need the same rename. While I'm in the method, I'll drop the local `gen` copy and pass `generation` straight to `scheduleRefresh`. The value passed should be the same, since nothing runs between the increment and the call.

`recalculateToday()` loads the days and switches to ScreenCalendar if the current screen isn't the calendar. If the cache holds at least one day, it sends code 11110 with today's formatted date and the label "today" through a `DelayedResult` thread. The label is what tells this apart from the "calculate" path in `runCalculation`, which sends the same code. `goToToday()` describes what the user sees.

I'm also renaming the `result2` locals in both methods to `message` and starting the thread inline, without a named variable. The empty-days guard in `goToToday` stays as it is. `runCalculation` keeps posting unconditionally.

The obvious alternative is to keep the old names as deprecated aliases. For a `Handler` field that would mean two fields pointing at one object, which is more confusing than the current name. The method aliases would just be extra surface area. Every caller is inside the project, so one clean rename is better.

The callers I know about are in ScreenDates, ScreenPrices and ScreenCalendar (the `menu_today` items and the `TaskMessage` constructions) and in AdvertsTest. Other screens or tests may still use the old names, so I'll search the project for `handler2`, `reloadPreferences` and `recalculateToday` before I finish.

In ScreenDates there is a leftover `Message` that gets built and targeted but never sent. I'll remove it along with its import, and drop the redundant `(Object)` casts on `payload`. ScreenPrices and ScreenCalendar have a few misleading local names, such as `siteCursor` in a price list and `dateOut` for a fixed file name. I'll tidy those while I'm there.

The risk to check is that behaviour really is unchanged. The `onActivityResult` branches for 11100 and 11128 must still refresh adverts before `recreateForTheme`, and `refreshWindowFlags` must still end with the advert refresh. The existing AdvertsTest sequence is the main guard, once its calls are renamed: no dialog over 200 calls, a "Remove adverts?" prompt eventually after `nextAdTime` is reset, and that prompt opening ScreenPreferences with request code 11100.

A check that the menu's today item still delivers 11110 labelled "today" would also help.